The seat-scheme presenter no longer fits the reworked core, error, cart and scheme modules. It still uses the old error-consumer contract, booking settings, resource manager, cart lookup, nearest-seance item and seat view-model field names, so the payment flow cannot build. Please bring it in line with the current APIs without changing what the screen does. Two gaps also matter for the new scheme fragment: seats taken from the cart should keep their ticket type, and the hall photo from the scheme should reach the screen content. The fragment also needs to read some presenter state directly.

Today the presenter extends an untyped `ContentPresenter` and implements `ErrorConsumer`. It exposes the error mapper through `getErrorMapper()` and the analytics screen through `getScreen()`, and it logs with `analytics.logScreen`. The other presenters being moved, such as the confirm and bar presenters, now use `ContentPresenter<Content, View>` with the content type first. They implement `ErrorHandlingPresenter` from `error.display`, override `getErrorView()` and call `trackScreen`. I follow that same shape here. The injected `errorHandler` becomes the `override lateinit var` that the interface expects, so the separate mapper getter goes away. I use `ContentPresenter<SchemeContent, SchemeView>` and keep the same argument order as the bar presenter.

Most of the remaining work is renaming at the points where this file uses other modules. `BookingContract` becomes `BookingParams`, and `ResourceManager` becomes Android `Resources`. `CartItem` now lives in `store.common.domain`. `cartManager.get` becomes `findItems`. The discount pair is read as `amount` and `discountedAmount` instead of `first` and `second`. The seance id on `presenterLink` is read through `seanceId.id`. The release state's seance time is `seanceViewModel.startTime`. The popup flags in `StaticPopupsViewModel` take their new "show…" names, and `isSubtitles` becomes `isSubs`. `SeanceItem` becomes `NearestSeanceViewModel`. On `SeatViewModel`, `column` becomes `place`, `forHandicapped` becomes `isForHandicapped`, `mappedColor` becomes `color`, `marked` becomes `isSocialDistanceOccupied`, `fictional` becomes `isChild` and `linkedSeatId` becomes `parentId`. `TicketDiscountViewModel` takes `discountType` and `amount`. I only rename these. The logic around them stays as it is: the popup-suppression checks, the `hasSeatsLimit` gating and the group-seat expansion. The group filter now tests `place` instead of `column`. Group members still take their own `it.column` as the place, so that source field keeps its old name.

The old `DateTimeFormatters.isoOffsetDateTime` helper is gone from the core import. The nearest-seance times can be parsed with threeten's `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. That is probably what the helper wrapped, but I still need to check this against the real `startDateTime` strings so that parsing to `LocalTime` keeps working.

Two behaviour gaps get closed along the way. `getCartSeats` builds `Seat` from only id and price. The `Seat` entity now carries a ticket type, so I pass `it.ticketTypeId` through. Otherwise a seat restored from the cart would lose the type the user picked. The scheme content also gets the hall photo, read with `scheme.hall?.photo`, and it is null when the scheme has no hall. The new fragment uses it, and it also reads `presenterLink`, `seatsLimit`, `selectedSeats` and `ticketsAvailable`. I make those visible. `seatsLimit` keeps a private setter, because only the presenter computes it from the scheme. I chose this over adding a set of getter methods because it keeps the fragment code simple and the state still has one owner.

Some things stay as they are. The fallback to `paymentState!!` when the scheme has no seance entry is unchanged, and the comment above it still describes it. The ticket-count rule also stays: it sums cart quantities, not cart entries. Only the name of the lookup method changes.

A test should check the following. `getCartSeats` returns the ticket type id for each cart ticket. `priceUpdated` receives the discount's amount and discounted amount, or nulls when there is no discount. A nearest seance is marked current when its id matches `seanceId`, or `presenterLink.seanceId.id` when `seanceId` is null, and its time parses from an offset date-time string. The popup flags are still false when a matching non-"hall_custom" custom popup exists. Group members come out with `isChild` set and `parentId` pointing to the parent seat.